The recharge tests only cover the happy path. The contact chooser is always tested with contacts permission already granted, so nothing checks what a user sees when permission is missing. Nothing checks that typing a saved contact's digits finds that contact even though it is stored in a formatted form. The report history screen's failure messages are not tested at all. I want tests that pin down these behaviours: the permission prompt, the empty list, typed numbers still working without permission, finding a contact by number, and the history screen's messages for a signed-out user and for a new user with no transactions.

Today the contact-to-recharge test grants READ_CONTACTS and installs the contacts provider before it opens MobileRechargeActivity. It searches "ravi", clicks the first row and checks that "+91 98100 00001" is passed on as phone_number. It then types "9899999999" and expects one row labelled "Unsaved Number". So we only ever see the chooser with permission in hand. The branch where the app has to ask for permission, and must still let the user recharge a number typed by hand, is never exercised. Searching by digits against a contact stored with a country code and spaces is not covered either.

I will reorder this test rather than add a near-duplicate one. The first launch runs without the permission. It asserts that the last requested permission is READ_CONTACTS, that the contacts adapter has zero items, and that the no-recent-recharges placeholder is visible. Then it types "9899999999", clicks the row and checks "Unsaved Number" and the extra. The launch probably also starts something that would confuse the later started() check, so I clear the next started activity on the shadow first. After that the test grants the permission, sets up the provider, saves a recent recharge and launches the screen again. On that second instance it runs the existing "ravi" search and click. It also types "9810000001" and expects the first row to read "Ravi Kumar". That pins matching on digits rather than on the formatted string. The RecyclerView reference has to be looked up again from the new activity, because the old one belongs to the first instance. The recent-recharge part then continues against the second launch as before.

I also want coverage for ReportHistoryActivity's error paths. Opened before anyone signs in, it should toast "Invalid token". After signing in with a fresh number from newNumber(), it should toast "No transactions found". Both rely on the existing awaitToast and signIn helpers from the test support. A new number is what makes the empty-history case reliable, since earlier tests in the class add transactions for other users.

The main edge case is test order inside the recharge method. The permission has to be absent on the first launch, and shadow grants persist for the rest of the test, so the grant must come strictly after the no-permission assertions. Matching the contact by digits assumes the app strips formatting when it compares. If it does not, this test will expose that, which is the point. The existing recent-recharge assertions stay as they are.